The dynamic loan form tests are harder to read and maintain than they should be. Almost every test fills in a user's stored profile and then logs that user in as a separate step. The "tap the apply button" action is spelled out by hand in several places. A few assertions check incidental details rather than the behaviour each test is named for: the seek bar's maximum, and how the name field is shown or saved. The tests should say only what they mean, one step per intent, and check only the behaviour their names promise.

Right now `filledUser` writes a set of profile fields onto `server.userFor(mobile)` and returns that object. Every caller except the one that deliberately starts from an empty profile then calls `logIn` with the same mobile number as its next line. A filled user is only ever useful once logged in, so the pairing is pure repetition. In `rendersTheFormWithTheStoredValues` the caller also keeps the returned object, removes `username` from it after login, and asserts that the name row renders empty. The test name promises stored values, but this checks the absence of one.

I plan to have `filledUser` log the user in itself and return whatever `logIn` returns. Callers then get one call that means "a logged-in user with a complete profile". I prefer this to adding a second helper, because no test wants a filled but logged-out user. The test for missing fields still calls `logIn` on its own, since it starts from a blank profile. I need to check that `logIn` returns a `JSONObject`. I should also check that it is the same object the app and server read from, so that later assertions such as `user.getString("zone_id")` still look at live server state.

Submitting the form is written out as `root().getChildAt(root().getChildCount() - 1).performClick()` in four places. That relies on the apply button being the last child of `ll_root`, which is a layout detail and not test intent. I will give it a small named helper next to `edit`. If the layout ever changes, only one line has to follow it.

While I'm here, `findViewById` on the activity is generic, so the `(ViewGroup)` cast in `root()` is noise and can go. In `edit`, the separate `screen` variable holding the child activity class adds a line without adding meaning. Building the activity directly from the started intent's component reads as well. I'll also tighten the `edit` javadoc.

The assertions I plan to drop are the seek bar maximum of 8, the empty `username` row, and the check that `username` is saved as "王五". None of these is what its test is named for. The seek bar max follows from the product's amount range and step. The test already checks that progress 3 shows "2500", which covers how progress maps to money. The name checks depend on how the form treats the name field, which probably differs from the other profile rows. That should get its own test if it matters, not sit inside the render and edit tests. The remaining checks still cover income, education, birthday, city, address, the uploaded photo landing in `server.files`, the amount and term passed to the H5 and auth screens, and the order count staying unchanged on a refused submit.

After the change I will run the whole class. I want to confirm that each test still passes with the login folded into `filledUser`. The case to watch is that `logIn` fetches a fresh copy of the user: then the field writes must happen before it runs, which the new order guarantees. The empty-form test should still show one of the listed "请填写/请选择" toasts, leave the activity open, and create no order.